On the SBP transfer screen, the view model gives the layout no state for three things. These are the bank block's progress while the receiver's banks are being looked up, whether the amount check button is enabled, and whether the transfer button is enabled. Without that state the screen cannot show progress or gate its buttons correctly. The view model should expose all three so the bindings can use them.

Today the view model already holds the underlying state, but nothing suited to these bindings. Both receiverBankValid and error simply return isLoadingBanks. The bank lookup, as I read phoneDisposable, is marked by bankState holding SbpMainIntent.CloseIntent. Amount limits end up in isAmountValid, and the fee request's verdict ends up in isConfirmAllowed. So I map bankState to a boolean that is true only for CloseIntent, and the screen binds it as isRefreshing. I map isAmountValid through `it == true`, so an unset or null value reads as disabled and never as enabled. isConfirmAllowed is already the right boolean, so I return it as it is.

This needs the map extension imported from app.livedata and the three members declared on SbpMainViewModel. The layout bindings also need updating. The first two are initialized fields rather than getters, so bankState and isAmountValid must already be initialized when they are built, and that ordering needs a look. A test should pin down several things. Refreshing must be true only for CloseIntent and false for any other intent. The check button must stay false until isAmountValid is true. The submit flag must follow isConfirmAllowed.